Several static fields in the room canvas class have names that say nothing true about what they hold. The string used as the image directory prefix is called statusText, and the per-seat message bubble is spread across fields called loadingText, hintText, errorText, lastSeat, pendingTick and scrollOffset. Anyone reading the mahjong table drawing code or the dispatcher reset is misled by these names. I want them renamed to describe their real roles, with no change in behaviour and with every caller and test kept working.

Today RoomCanvas declares public statics whose names no longer fit their use. The mahjong table constructor sets statusText to "/g/", and loadImages joins it to file names such as "s.png", "b.png", "zf.png", "base.png", "action.png", "arrow.png" and "starx.png", so it is a path prefix, not status text. showMessage stores a player index in lastSeat, a message type in scrollOffset, and three strings in loadingText, hintText and errorText. drawOverlay draws the seat info only when gameState is above zero, lastSeat is not negative and pendingTick is positive. Taken together these fields describe a speech bubble over a seat, a countdown of ticks, a line count and up to three lines of text.

I will rename them in place to imagePath, bubbleSeat, bubbleTicks, bubbleLines, bubbleLine1, bubbleLine2 and bubbleLine3. Their types, default values and positions in the class stay the same. I am not grouping them into a separate bubble object, even though their shared role suggests it. They are read and written directly as statics from several classes, so a pure rename keeps this step mechanical and free of risk.

Everything that touches these fields has to change with them. That covers the table constructor, drawOverlay, loadImages and showMessage in MahjongTableCanvas, the reset in RoomCanvas that zeroes the line count before gameState = -2, and the same reset in MessageDispatcher. The MahjongTest check that waits for the "not my turn" message must read bubbleLine1. A project-wide search for the old names should come back empty before I finish. The existing test is enough to confirm that the bubble still shows the not-my-turn text in its first line after the rename.